When the intro screen is left with Home and Android later re-creates the activity from its saved state, the intro pages do not come back properly. A page that Android rebuilds should show the picture belonging to the new activity, not a stale or missing one. I would also like a test that covers leaving the screen and returning to it.

Right now AppIntroduceActivity builds each IntroFragment through a constructor that takes the activity and a Bitmap and keeps both in fields. The fragment manager saves fragments and restores them itself, which needs a public no-argument constructor. So a page that comes back from saved state either cannot be instantiated or still points at the old, destroyed activity and its bitmap, which that activity recycles. To fix this, the fragment keeps only its page index in its arguments, gets public, and reads introBitmap1/2/3 from getActivity() in onCreateView. That way a re-created page always draws the bitmap of the activity it is now attached to. Passing the bitmap as a Parcelable argument would be wasteful and would still break once the old one is recycled. The activity then creates the pages by index.

There is one edge case. Support-v4 r7's saveFragmentBasicState throws when a page the pager holds off-screen saves an empty state. So onSaveInstanceState also writes the page number into the out state, which keeps that state from being empty. The test in this file builds the activity and takes it through pause, save state, stop and destroy. It then sets up a fresh activity from the saved Bundle and asserts that the first pager child's ImageView holds exactly the new activity's introBitmap1.